The factory that binds IImageUseCases through ClientRxNetworkModule is typed against unclear short names: it implements ad.c_2, holds its ImageUseCases source as dn.a_2, and runs its null check through a.a_2.h. Readers can't tell from those names what contract the class fulfils. Sibling factories in the same modules are being moved to the usual Dagger and javax.inject types. This one should match, so the binding reads as a standard Dagger factory and callers can pass an ordinary javax.inject.Provider. Behaviour must stay the same.

Today the class keeps two fields: the ClientRxNetworkModule and a provider for ImageUseCases. Its get() pulls from that provider, casts to ImageUseCases, and hands off to the static provideIImageUseCases$client_rx_dgvgMarketRelease. That method asks the module for the IImageUseCases instance, null-checks it and returns it. The flow is fine. The problem is that the interface, the provider field type, the constructor and create() parameters, and the null-check helper all sit behind opaque names: ad.c_2, dn.a_2 and a.a_2. Nothing in the class says these stand for a Dagger factory, a javax.inject provider and Dagger's precondition helper, although the shape strongly suggests it.

I'll declare the class as implementing dagger.internal.Factory. I'll type the field and both the constructor and create() parameters as javax.inject.Provider, and route the null check through dagger.internal.Preconditions. The other ClientRxNetworkModule and ClientRxAppModule factories get the same treatment, so they stay consistent. The helper keeps the method name h, which is unclear. I probably need to confirm that the Preconditions type the project resolves actually exposes h, rather than only assume it. I'm keeping the raw, unparameterized Provider and the explicit cast in get(), because the siblings do the same and changing generics here alone would break the pattern.

Any code that calls create() or the constructor with a dn.a_2 value still needs a look, since it must now supply a javax.inject.Provider. The component wiring is the likely place. No caching is added, and each get() still reads the provider afresh. A test should build the factory through create() with a stub Provider and check that get() returns what the module produced. It should also check that a null from the module still trips the null check.